The screen-tracking registrar in our app startup hooks into fragment lifecycles through unclear internal names: a bare `d` override, `fa.A().m.a.add(x_2.a_2(...))`, and an import of `x_2`. Nobody can tell when it fires or whether it matches the unregister call. It should use the public AndroidX fragment API, so that a `ScreenInfo` fragment is reported when it resumes and so the code stays readable and maintainable.

For each `FragmentActivity`, `onActivityCreated` builds a `FragmentManager.FragmentLifecycleCallbacks` whose only override is a method named `d`. That override checks for `ScreenInfo` and otherwise leaves the last name and hash unchanged. The code keeps the callback in `fragmentCallbacks` and then pushes a wrapper from `x_2.a_2(callback, true)` straight into `fa.A().m.a`. Teardown is not symmetric with that. `onActivityDestroyed` already calls `unregisterFragmentLifecycleCallbacks` on `fa.A()`, but registration bypasses the matching method. Given the surrounding logic, `d` is probably the resume hook, so I'll name it `onFragmentResumed` explicitly.

I'll register through `fa.supportFragmentManager.registerFragmentLifecycleCallbacks(callback, true)` and unregister through the same manager, then drop the `x_2` import. This keeps registration and unregistration on one public API, and that matters because the two calls then visibly pair up on the same manager. I'm not inventing a new wrapper or keeping reflection-style field access, since the public method already takes the `recursive` flag, and passing true keeps nested child fragments covered. The `fragmentCallbacks` WeakHashMap stays as is, so unregistration still targets the exact instance.

The related cleanup elsewhere, moving `CrashlyticsLogTree` onto Timber and the log archive onto okhttp's multipart helpers, is background and doesn't affect this logic. A test should check that resuming a `ScreenInfo` fragment updates the tracker and a non-`ScreenInfo` fragment does not. It should also check that child fragments are seen and that no callback fires after the activity is destroyed.